The PlanView callback and method names no longer say when they fire or what they do. "Add" and "edit" are split in a way that doesn't match how the fragments use them, and multi-mark placement has no clear name of its own. The method that trims pins when switching back to single mode is vaguely named. Rename these so each callback's trigger and each method's effect is plain at the call site.

PlanLayerDialogFragment currently does its single-pin check in onEditIssue and its multi-mark check in onAddIssue. Both reject special location types when canMark is false. PlanCheckFragment does its add logic in onAddIssue and leaves onEditIssue empty. So the two fragments read the same pair of callbacks differently, which suggests the names never matched PlanView's real trigger points. I'm renaming the interface so one callback means "a pin was placed or moved" (onAddOrEditIssue) and the other means "a pin was added in multi-mark mode" (onMultiMarkIssue). Each fragment's existing body moves under the name that matches its behaviour. The toast and guard logic stays as it is.

In the same spirit, clearExtraPinPositions becomes keepOnlyFirstPinPosition, because it keeps one pin rather than clearing them all. The circle-click and plan-load callbacks get names based on meaning too. Every PlanView listener implementer has to be updated, so I still need to search the project for other users. A test should confirm that single-pin placement reaches onAddOrEditIssue, multi-mark placement reaches onMultiMarkIssue, and switching to single mode leaves exactly the first pin.